The AI Flutter study page reads the wrong route arguments. The term it reports is actually the top-picture position, and whether the study heartbeat starts depends on the share content rather than on whether the task needs recording. Recorded tasks should start the heartbeat and report their real term.

In the activity's setup, routeArgs comes from the mapParams extra. termId is taken from IntentExtras.topPicPosition(), and flagValue is taken from IntentExtras.shareContent(), the same key that fills shareContent. The heartbeat starts only when flagValue equals "1". So it fires only when the share content happens to be "1", and the term sent out is really a picture position. The caller probably puts the real values under IntentExtras.termId and IntentExtras.needRecord, so I read those keys directly. I leave completeFlag and shareContent as they are.

In the test, open() needs to put termId and needRecord into the args map. I'll add a case for needRecord "1": heartbeatTimer should be set and buildTermJson() should carry the term. I'll add a second case with needRecord "0" and a task id of "1" to show that the share content no longer drives the heartbeat. A missing needRecord yields null, which is not "1", so no heartbeat starts in that case.